When a pooled market data report is recycled, it keeps the security definition and message routing from its previous use. The reused report then carries another message's data and still reports those parts as set. Recycling should return the report fully to its empty state, just as it already does for its other fields.

At the moment recycle() clears the flags and values for MDReqID, status, requestType and the other scalar fields. It never touches isSetSecurityDefinition, securityDefinition, isSetMessageRouting or messageRouting. The Javadoc on getMessageRouting even says recycle() leaves that field as it is. So a reused instance can report isSetMessageRouting as true and hand back routing left over from the previous message. The security definition has the same problem.

I handle the two fields differently because they are held differently. securityDefinition is a reusable member that I expect is created with the object. Calling its own recycle() keeps that allocation, but I need to confirm it is never null at that point. messageRouting is created lazily by getMessageRouting(), so setting it to null is enough, and the getter builds a fresh one on the next access. I also update that Javadoc. A test should set both parts, recycle, then check that both flags are false, that the security definition's contents are empty, and that getMessageRouting() returns a new, non-null, empty instance.